The main-page API interface declares its Retrofit return types with short, unclear names (`k`, `f_2`) imported from the RxJava package, instead of the ordinary RxJava 2 types. This makes the contract hard to read and awkward for callers. The interface should expose its three endpoints with the standard, readable reactive types, keeping the same endpoints, form fields and stream kinds.

Today `MainpageApi` declares `getConfigContent` and `getAppFestivalConfig` as returning `k<...>`, and `getAppHomeWindowInfo` as returning `f_2<...>`. Call sites such as `MainpagePresenter` then chain on calls like `.a(...)`, `.b(...)` and `.c(...)`, so nobody can tell what any step does. The fix is to use the proper names, `Observable` and `Flowable` from `io.reactivex`, in the signatures. Nothing about the requests changes: the paths, `@FormUrlEncoded`, and the `devicetype` field stay as they are. I keep the split as it is, with the window-info call as a `Flowable` and the other two as `Observable`. Making all three the same type would quietly change how their subscribers are wired.

Other code has to move in step with this. `MainpagePresenter` should call `filter`/`map`/`subscribeOn`/`observeOn`/`subscribe`, and the window-info chain should use `compose`. The same renaming also applies to `HomeApi`, the career `ApiService` and `MainActivity`. I still need to check that `RxTransformers.applySchedulers` and `unwrapResponse` fit the `Flowable` chain, and that `ErrorObserver` works with the subscribe call it is passed to. The Retrofit call adapter probably already handles both types. A test should confirm the project compiles. It should also confirm that `getConfigContent` still drops empty responses and still stores the raw response under "mainpage_key".